In the address search, tapping a result opens the map picker, but the picker knows nothing about the place that was tapped. It should open at that result's location, so the user does not have to find the place on the map all over again.

Right now the item click handler in MapSearchActivity does two things. It posts a MsgBean carrying the city id from the latest location fix, found through Utils.findCityId. Constant.state decides the bus: 0 goes to voice, anything else to type. It then starts MapChangeActivity with an empty Bundle. The clicked row is never read, so every result opens the map the same way. The fix is to read list.get(position) and put its latitude and longitude into that bundle as doubles, under "latitude" and "longitude". MapChangeActivity probably needs to read those keys, and I still have to check how it handles them when they are missing.

I leave the city-id post as it is. Only the code comment changes, so it no longer says the row is ignored. A test should drive a search end to end. It types "41.81,123.44", presses enter, clicks position 1 of list_view, and asserts that the started intent targets MapChangeActivity with latitude 41.81 and longitude 123.44. The click uses position 1 while the code indexes list with the raw position, so I should check whether the list view has a header row that shifts indexes.